On poster cells with sublines, the seen-status indicator behaves backwards. When the view model asks to hide the watched/seen status, the seen indicator appears, and when it should be shown, it disappears. The series progression row already behaves correctly. The seen indicator should be visible exactly when the status is not hidden, so the two elements agree with the hide setting.

In the binding's execute step, vmHideMACStatus drives two views. For seriesProgression, it is first turned into vmHideMACStatusViewGONEViewVISIBLE, which is GONE when the flag is true and VISIBLE otherwise. That part is right. For seenStatus, the raw flag goes straight into setVisibleOrGone. Judging by its name, setVisibleOrGone treats true as "visible", so passing the hide flag as-is shows the seen indicator exactly when it should be hidden. The cause is a missing negation on that one call. The comments beside the computation and the call even describe passing the flag "itself", so they need to change along with the call.

The smallest fix is to pass !vmHideMACStatus to seenStatus.setVisibleOrGone. I'd rather not add another cached field or route seenStatus through setVisibility with the GONE/VISIBLE int, because setVisibleOrGone may do more than set visibility and I want to keep using it. I'll still check what it does with true and false to confirm the direction. vmHideMACStatus is a primitive boolean here, so negating it carries no null risk. A test should bind a model with hideMACStatus true and check that both seenStatus and seriesProgression are gone. It should then bind one with the flag false and check that both are visible, including a rebind from one state to the other.